The create screen's journey tests cannot tap a particular one of several identical buttons. Every card there shows "开始创作", and the Ui test helper always taps the first match, so the second and third cards cannot be reached. A failed "expect this text to appear" check also gives back only a bare false, with no hint of what was on screen. Tests need to pick the Nth matching element, and the assertion needs to say what was visible instead.

Today `Ui.click` looks in the merged tree and then the unmerged one. It keeps the nodes that have a click target and takes `firstOrNull` with an exact word match, or else the first node whose word contains the text. Several cards carry the same "开始创作" label, so the helper always lands on the first of them. I'll add an `nth` parameter that defaults to 0, so every existing caller keeps the same behaviour. Each stage becomes filter-then-`getOrNull(nth)`. If the exact matches run out before index nth, the search falls back to contains-matches at the same index, and then to the unmerged tree. A merged and an unmerged pass can count nodes differently, so the index is only meaningful within a single pass. Callers should pick nth for the tree the target actually shows up in. `waitFor` and the thrown "nothing to tap" error stay as they are, so an out-of-range nth still times out with the list of visible texts.

Separately, tests keep writing `assertTrue(Ui.appears(...))`, which only reports false when it fails. An `expect` helper that throws an AssertionError naming `texts(activity)` makes failures easy to read. A test that taps the second and third "开始创作" cards should show that each one opens its own screen.